Importing contacts from a vCard file reports success even when the file cannot be parsed. The result message says the import finished, so the user is told it worked when nothing was imported. A parse failure should come back as its own outcome, separate from finished and cancelled, so the screen can show an honest result.

Also, when existing contacts are matched by display name, names with leading or trailing spaces are not matched to the same entry as their trimmed form. That can cause duplicates. Name matching should ignore surrounding whitespace.

In `run()`, `state` starts at 0 and selects arg1 of the result message. Cancelling sets it to 1. The call to `parseFile(filePath, detectedCharset, importOptions)` ignores its boolean result. After that, `if (state != 1)` forces it to 2. So a parse that returns false is reported exactly like a successful import. I will give failure its own value, 3, when `parseFile` returns false. I will also change the closing check to `state == 0`, so that only an untouched state becomes 2 and neither a cancel nor a failure is overwritten. I prefer this to throwing from the failure path into the surrounding `catch (Exception e)`: the return value already tells me what happened, and the exception path also sets `errorType`, which has a separate meaning.

There are edge cases. An empty path still skips parsing and ends with state 2 and a count of 0, which the comment already documents. If a cancel happens mid-parse and `parseFile` then returns false, the cancel would be reported as a failure. I need to check what `parseFile` returns after a cancel, and guard the assignment with `state == 0` if needed. The code that handles the message also needs a look, to be sure it treats arg1 == 3 as a failure and not as an unknown value.

In the name map, `contactIdsByName.get(name)` uses the raw name, although blank names are already rejected with `name.trim()`. I will look up by `name.trim()`, and the matching put has to use the trimmed key too, or lookups will miss. The contacts URI constant is also being moved to the shared vCard constants holder that the restore screen now uses, so this file's import and its query need to follow it.

Tests should check three things: a parse failure yields arg1 3, a cancel still yields 1, and an empty path yields 2. They should also check that " Ann " and "Ann" share one entry in the map.